Saving or sharing a rangoli design from the image pager produces a picture that is trimmed one pixel too far on the right and bottom. The last opaque column and row of the design are cut off. When the design's first opaque column or row is at the very edge of the image, the trim can land in the wrong place altogether. The saved or shared image should keep every non-transparent pixel of the design and drop only the fully transparent border around it. This should hold in both the regular pager and the favourites pager.

Right now `cropTransparentBorder` scans inward from each side for the first column or row holding a non-zero pixel. It uses 0 for each edge variable both as the start value and as the meaning "nothing found yet". Each loop keeps going while its edge is still 0. So if the opaque region touches column 0 or row 0, finding it sets `left` or `top` to 0, the loop condition stays true, and the scan runs on to some later line. The far side does not have the same fault on its own scan: if the only opaque pixels lie in column 0 or row 0, `right` or `bottom` ends at 0, which is the last line it reaches anyway. On top of that, the width and height are computed as `right - left` and `bottom - top`. Those are the distance between the two edges, not a count of pixels, so the last opaque column and row are dropped. The doc comment even documents this: columns 2 to 7 give width 5.

The fix has two parts. First, I use -1 as the "not found" marker, since no real column or row index can be -1, and each loop stops as soon as its edge leaves -1. Second, I size the crop as `right - left + 1` by `bottom - top + 1`, so both end columns and rows are counted.

One option is to keep 0 and add a separate found flag for each edge. I prefer -1 because it keeps the loop structure the same and needs no extra state. For a fully transparent bitmap, every edge stays -1, so `createBitmap` receives a negative start and throws. Before, it threw on a zero width. I keep that throwing behaviour and update the comment to say so. I also rewrite the doc comment to say width is right minus left plus one, so columns 2 to 7 give width 6.

`cropBitmap` in `FavoriteViewPagerActivity` is a copy of the same logic with the same two faults, so it gets the same treatment and its comment example changes as well. A test should save a page whose design fills it edge to edge. It should check that the saved PNG's dimensions cover the whole content and that the corner pixel keeps the design colour.